The click listeners for song options and downloads keep a reference to their adapter in a field called `holder`. That name suggests a ViewHolder, not an adapter like `RecommendationAdapter` or `TrendingSongAdapter`. This misleads anyone reading or extending these listeners. The field and the constructor parameter should be named for what they actually hold, and behaviour should not change.

In `MoreOptionsClickListener`, the public final field `holder` is typed as `RecommendationAdapter`. The listener uses it only for `holder.context`, to build the `PopupMenu`, and it passes it on to `RecommendationMenuListener`. The sibling listeners have the same mislabel: `ItemOptionsClickListener`, `DownloadClickListener` and `TrendingDownloadClickListener`. In those, the field reaches `activity`, `context` and `ipResponse`. The wrong name is the whole problem. It makes the object look like a per-row ViewHolder when it is the shared adapter, which matters when someone is working out lifetimes or which context is in use. Renaming it to `adapter` in all four classes keeps them consistent. I'd rather do that than leave the name and add a comment explaining it.

The field is public, so any outside reads of `.holder` on these listeners would break. That still needs a check across the project. The menu listeners that receive the adapter probably have the same naming and could be renamed next. This is a pure rename with no change in logic. Compiling is the real check, and the existing click behaviour should work exactly as before.